Worksheet model classes still refer to the mathdoc attribute-set type by the awkward AttributeSet3 name, out of step with the rest of the model API. The drawing-layer empty-bounds graphic should use the standard attribute-set type, with unchanged behaviour, so it keeps compiling alongside its siblings.

EmptyBoundsGraphic extends AbstractGraphic and overrides createAttributes to return a plain GraphicBase instead of the ShapeData set that RectangleGraphic builds. Its declared return type and import are AttributeSet3. The attribute-set type is moving to WmiAttributeSet across the worksheet model. RectangleGraphic, HandleModel, LinkModel, OleObjectModel, SpreadsheetModel, AssessmentSection and others make the same move in their createAttributes overrides and local variables. The base class's createAttributes probably declares the new type too, so this override has to match it or it stops compiling.

I could keep AttributeSet3 as a deprecated alias, but doing one consistent rename is cleaner than keeping two names for the same thing. Here only the import and the return type change. The body still returns new GraphicBase(), so the class still gets plain base attributes and not ShapeData. A test should confirm that the class compiles against the renamed type and that createAttributes still returns a GraphicBase. Any remaining references to AttributeSet3 elsewhere still need a search.